On the device update screen, the 20-second progress animation keeps running after the activity is destroyed. Its ticks keep touching the activity's progress state and views that are no longer valid. Leaving the screen should stop the progress animation along with the other timers.

Right now set_progress_bar_progress starts an anonymous CountDownTimer (20050 ms total, ticking every 200 ms) that increments updateprogress and drives update_progress. Nothing keeps a reference to it. The teardown code calls timer_pause() and clears mHandler with removeCallbacksAndMessages(null). A comment there claims no queued work runs after destroy, but that does not cover this countdown, because CountDownTimer schedules through its own internal handler. So if the user backs out mid-update, onTick and onFinish keep firing on a dead activity.

The fix is to keep the timer in a field, progressTimer, and cancel it in teardown next to timer_pause(), with a null check because the field is null if the progress bar never started. I prefer this to checking isFinishing() inside the callbacks, since cancelling stops the ticks entirely. One open issue: if set_progress_bar_progress can run more than once, the field only keeps the latest timer. I should check the callers and probably cancel any previous timer before starting a new one. A test should destroy the activity partway through and assert that no further ticks or finish callbacks run.